When saving user settings and the server's read of the user attribute comes back empty, the update reports failure but the locally applied settings stay in place. The UI then shows settings that were never saved. On this failure path the earlier settings should be restored and the pending update cleared.

The update applies the new settings optimistically to settingsState. It records a PendingOperation.Updating that holds previousSettings and the task. Then it fetches the "userSettings" attribute so it can read-modify-write it. When that fetch returns ApiResult.Empty, the code just does return@async false. settingsState keeps the unsaved values, and pendingOperation probably stays at Updating. The comment even says the state is not rolled back. I want Empty handled like a failed write: put previousSettings back and set pendingOperation to Idle.

I should only roll back if the pending operation is still this update. I check that it is Updating and that its task equals coroutineContext.job. A newer update or a refresh may have replaced it, and then I must leave its state alone. The local val shadows the property, so I assign through this@AttributesManager. The comment has to say that Empty now rolls back. A test should make getUserAttribute return Empty and assert three things: the call returns false, settingsState equals the prior settings, and pendingOperation is Idle. A second test, with a newer operation already in place, should find that state untouched.